Every composable in the chat room screen ends its restart group by writing its restart lambda straight into a field on the scope object. Other screens do the same thing but write to differently named fields (`block`, `updateBlock`, `updateScope`, `ʾ`), so one concept goes by several names and every caller depends on the scope's internal layout. I want all composables to hand over their restart lambda through one call on the scope. Nothing else should change: the same arguments and flags are captured, and a missing scope is still skipped. That lets the scope's internals change without touching every screen.

Each composable in `ChatRoomComposables` follows the same closing pattern. It calls `impl.endRestartGroup()`, and if that returns a non-null `ScopeUpdateScope`, it stores a freshly built restart object in `scope.block`. The restart objects vary: `RecomposeBlock`, `ScreenContentLambda7`, `RoomDialogUpdateBlock`, `MessageListUpdate`, `RoomInfoUpdate`, and many `ComposeLambdaUpdate` instances told apart by an integer such as 16 to 29. Two functions also take this path early. One bails out when `roomState.uiState` is not `LiveStatus.LIVE`, and another bails out when `info == null`. Both store the block on `skipScope` before returning.

The trouble is that the store is a raw field write, and callers across the project disagree on the field's name. This file writes `block`. The fan club file writes `updateBlock` in some places and `updateScope` in others. `PkPanelKt` writes a field with the unclear name `ʾ`, and the remaining utility and overlay files write `block`. All of them reach into the internals of one type. Any rename or cleanup of that type breaks every caller, and the mismatch suggests the callers have already drifted apart. What I want is one named operation on the scope that takes the restart block, so no caller depends on how the block is stored.

An obvious alternative is to pick one field name, say `block`, and rename every write to match. That would make the callers agree, but they would still be writing a public mutable field directly. The scope could not validate or wrap the value, and it could not hide the storage later. A method call fixes the naming and closes that gap in a single pass. The `updateScope` name also reads naturally at the call site. One wrinkle is that the fan club file currently assigns to something called `updateScope`. If that is a field today, it probably has to be removed or renamed when the method arrives, so the two do not clash. That needs a look in the scope type itself.

The edge cases I need to keep intact are these. The null check stays: when `endRestartGroup()` returns null, nothing is stored, exactly as now. The early-return paths must still store their block before returning, so the non-live and null-info branches can still be recomposed later. The arguments passed to every restart object must stay exactly as they are. In particular, they must keep the caller's `changed` flags and not any locally derived dirty bits, and the integer selectors on `ComposeLambdaUpdate` must not change. If one of those selectors moves, restarting would quietly run the wrong body.

Beyond this file, every other caller has to move over in the same change: the fan club composables, the room player overlay, both app utility files, the PK panel, and whatever other files write to the scope's fields. The `ScopeUpdateScope` type needs the new method that stores the block where the recompose path reads it from. Once no caller writes the field directly, it can probably become private.

A test should show three things. First, invalidating just one of these scopes re-runs that composable with the same arguments it was first called with. Second, a null scope from `endRestartGroup()` does not crash. Third, the early-return branches, a non-live status and missing info, still come back correctly when their scope is invalidated. A check that nothing outside the scope type still writes the old field names would stop the drift from returning.